The checkout tests drive the delivery and payment steps only through their presentation models, so nothing shows that a guest can get through the real screens. The wanted test starts the app fresh, puts a product in the basket and goes through the checkout as a user would. The guest taps "Proceed to checkout", logs in, and the flow continues to delivery. There the test checks the address form entries, the promo pop-up and the courier choice. On the payment screen it checks the loyalty points and pays by card, and the gateway's decline must appear. Regressions in the screen wiring would otherwise go unnoticed.

Today the checkout tests exercise jobs 10, 17 and 19 by building a DeliveryPresentationModel from koin through deliveryStep, waiting on its states and pushing a CourierDelivery into loadingState by hand. That proves the model logic. It does not prove the views are wired to it. A button that loses its click binding, a step missing from the checkout router's backstack, or a dialog that reappears would all pass. I want one test that takes the screens end to end, the way the other job tests now do with firstStart.

The flow starts with Country.shared cleared so the country list shows, then firstStart("sa_en"). I add a ristretto through CartPresenter's router, select the basket tab on the BottomNavigationView and find the CheckoutController by tag on the main router. Its checkoutRouter backstack, mapped to simple class names, tells me which step is on top. The basket total is 250.00, which is over 200, so a promo dialog with a WebView opens. I dismiss it with its positive button before tapping continue.

The guest's continue should give exactly two entries, CartFragment2 then LoginScreen. Once logged in, the login step should be replaced, giving CartFragment2 then DeliveryFragment. That ordering is worth asserting directly, because a leftover login screen under delivery would break going back.

On delivery I check both address entries. The edit icon should push an AddressFragment onto the main router holding the customer's street, "King Fahd Road 12". "Add a new address" should push an empty form, with a null address. The text view itself may not carry the click listener, so I walk up through its parents to the first view that has one. Then I check a subtler edge case. After opening the boutique pickup map over the main screen and pressing back, the promo dialog must stay closed. A re-attach re-triggering it is exactly the kind of bug the model tests can't see.

Next I pick courier, click the first row of the shipping methods list and wait for proceedToPaymentButton to enable. On PaymentMethodFragment the points text should read "You have 1200 points available". I then choose "Credit or debit card", enter 4242 4242 4242 4242, 12/30 and 100, and finish. The local gateway declines, so I wait until either paymentErrorState or missingAddressMessageState has a value. The missing-address message must be null, which proves the saved address carried through. The error must read "Declined - Do Not Honour". Waiting on either state keeps a wrong outcome from hanging until timeout.

I also notice three existing tests repeat the same setup: deliveryStep, wait for methods and no progress, then accept the first courier. Those are deliveryStepSavesAddressAndCourier, moroccanCourierNeedsADayAndASlot and the web checkout test. I fold that into a private courierStep helper so they stay in step, with no change to what they check. The new test needs imports for EditText, DialogInterface, ShadowDialog, RecyclerView, the fragments, CheckoutController, BottomNavigationView and findByTag. Every wait uses the existing idle helper instead of fixed delays.